The coupon share screen does not build against the real libraries. Its imports and signatures use unclear single-letter names: a `w` type from a `com.google.a` package in the QR code catch, and `List<m>` from `okhttp3` in the coupon callback. The popup's `showAtLocation` call also does not resolve cleanly. The screen should compile against the actual zxing and OkHttp APIs, with readable types, and keep its current behaviour. This matters because the same cleanup is happening in other activities, and this file blocks the build.

Right now the activity imports `com.google.a.w` and catches it around `BarcodeUtils.createQrCode`. It also imports `okhttp3.m` and uses it as the element type of the cookie list in `OkHttpDns.Callback.execute`. Neither name means anything to a reader, and neither matches what the published libraries expose. The QR generator throws zxing's `WriterException`, and OkHttp's cookie type is `Cookie`. So I point the import and the catch at `WriterException`, and change the callback parameter to `List<Cookie>`. The body of `execute` stays as it is: the `resultCode == -1` branch and the message handling that dismisses the loading dialog.

The popup call has a separate problem. `PopupWindow.showAtLocation` is overloaded, with one version taking a `View` and another taking an `IBinder`. `findViewById` is generic in recent SDKs, so the compiler probably cannot decide which overload to use. Casting the result of `layout.findViewById(R.id.main)` to `View` selects the view overload without changing what the code does. I prefer the cast to a local variable because other activities, such as `RealNameActivity` and `UserInfoAct`, are getting the same cast, and the fix should look the same everywhere.

The type change only compiles if `OkHttpDns.Callback` itself declares `execute(int, String, List<Cookie>)`. That interface still needs a look, and so does every other implementor, because all of them have to switch together. I also need to check that `BarcodeUtils.createQrCode` really declares `WriterException` as well as `UnsupportedEncodingException`. Otherwise the catch becomes unreachable and fails to compile. There is no new behaviour to test. A full build must succeed, and the screen should still load the coupon, render the QR code at the image view's width, and show the share popup at the bottom with the window dimmed to half alpha.